The max_qi stat that caps an entity's qi is referenced by its identifier, but nothing ever registers it in the stat registry. Lookups for it therefore have nothing to resolve. The mod should register its own max_qi stat at startup, starting from zero, so that paths, cores and techniques can raise it.

Right now LivingEntityData defines MAX_QI_STAT as the "max_qi" identifier under the mod prefix and uses it as the cap on qi. No stat entry exists in ZenithRegistries.STAT_REGISTRY for that identifier, so anything that resolves it by ID probably finds nothing. I'm adding a DeferredRegister for Stat under the "ascension" namespace. I register an entry at MAX_QI_STAT.getPath() with a base of 0, so the name and the identifier can't drift apart. A base of zero means an entity has no qi capacity until a path, core or technique contributes through its stat actions.

I'm keeping the register beside the constant rather than making a separate registry class, because the stat belongs to this data class. The deferred register still has to be attached to the mod event bus, so AscensionCraft needs a STATS.register(modEventBus) call next to the other registers. One thing to check: the hard-coded "ascension" namespace must match the namespace that AscensionCraft.prefix uses, or the registered ID won't equal MAX_QI_STAT. A test should confirm that after registration the registry resolves MAX_QI_STAT to a stat whose base value is 0.